The reflective by-name dispatch in this component only finds methods that take exactly one Object argument. Names of zero-argument or multi-argument wrappers, such as the two-argument ones, always fail and fall into the catch. Dispatch should resolve a declared method whose Object parameter count matches the number of arguments passed, so every wrapper is reachable by name.

Right now the dispatcher turns yMethod into a string and calls getDeclaredMethod with a single java.lang.Object.class. Only one-parameter methods declared on component_SC_SctPositionTransfer_25_cl can ever match, ScBuildSecurityTrans for example. Every other arity throws NoSuchMethodException and lands in the catch. Even when the lookup succeeds, invoke spreads the copied parameters array, so it only works if exactly one argument was passed. The cause is that the parameter signature is fixed instead of following parameters.length.

I'll build the lookup signature as parameters.length copies of Object.class, using Collections.nCopies turned into a Class array. I'm not hand-writing per-arity branches. When there are zero arguments the array is empty, so no-argument methods resolve too. Inherited methods are still not found, because this stays getDeclaredMethod. The comments need rewriting so they stop claiming single-argument-only behaviour. The same fix goes into the sibling components' CallAt-style dispatchers. A test should call a zero-argument wrapper, a one-argument wrapper and a two-argument wrapper by name, and also check that an unknown name or a wrong arity still goes into the catch.